The string building in NumeroRecordC, and in the similar record, utility and dialog code, is cluttered with empty-string concat calls and redundant String.valueOf wrapping. It should be rewritten as plain concatenation, producing exactly the same output, so that the padding and formatting logic is readable and easier to maintain.

In NumeroRecordC the count of C records is summed from each Dichiarazione's getnumComunicazioniAss(). Two strings are then built as "".concat(String.valueOf(numeroC)). When the value is short, a loop prepends "0" through "0".concat(String.valueOf(returnString)). All of this is noise. String.valueOf of an int is already the text we want, and returnString is never null, so wrapping it again adds nothing. I will use String.valueOf(numeroC) directly and write "0" + returnString. The output stays the same: four-digit left padding, with values of 10000 or more left longer. The loop bound still reads from valore and not from returnString, so the number of zeros added does not change as returnString grows.

The same pattern appears in NumeroRecordB (three-digit padding), in Utility, StampaExportTesto, DataLoader, WinDicSintesi, WinFornDic and the scheduler logging, and I will clean them the same way. I need to watch for null inputs. String.valueOf(null) gives "null", and so does +, so those spots do not change behaviour. A test should pin the padded outputs: 42 gives "0042", 7 gives "007", and large counts stay unpadded.